In the questionnaire fragment, the field holding the moment the user opened the questionnaire is called `startTime4`. The numeric suffix says nothing and makes the timing logic harder to read. It should get a plain descriptive name, in line with similar cleanups in neighbouring course and exercise fragments.

`CourseQuestionnaireFragment` sets a private `startTime4` to the current epoch seconds when the fragment is constructed. The commit click handler subtracts it from the current time to get `costTime`, then sends `costTime / exercise.questionCount` to `submitExercise`. The trailing "4" carries no meaning and hints at siblings that, as far as this file goes, do not exist. Nearby files are getting the same treatment: `startTime5` becomes `questionStartTime`, `disposables3` becomes `eventDisposables`, and `mAdapter1` becomes `recommendAdapter`.

I'm naming it `startTime`. There is only one timer here and it covers the whole questionnaire, not a single question, so a per-question name would mislead. The rename has to reach both the declaration and its use in the commit handler. The field is private, so I don't expect other references, though I'll search the project to be sure. Behaviour stays the same, including the integer-division average, so a test need only confirm that the submitted per-question seconds are unchanged.